The benefit-usage edit screen still reads its validation state through Java-style getter calls on the edit view model: getDescriptionError, getStartDateError and getTimeOffError. The view models are moving to Kotlin properties, and these call sites need to follow so the screen keeps compiling and behaves the same. That means the required-field errors and the assignment-period snackbar must keep appearing exactly as they do now.

Right now BenefitUsageEditActivity observes three LiveData values that it fetches through explicit getter methods. The description error sets "Required" on tilHrBenefitUsageEditDescription and turns error display on, or turns it off when the value is false. The start-date error shows a short snackbar saying "Benefit can be used within its assignment period only". The time-off error flags tilHrBenefitUsageTotalTimeOff. Other screens, such as ReviewAddActivity, are switching from getX/setX calls to property access as their view models become Kotlin properties. The benefit-usage view model is probably getting the same treatment, which would leave these getter calls unresolved.

The fix is narrow. I only change the three access sites to descriptionError, startDateError and timeOffError and keep the observer bodies exactly as they are. I don't add compatibility getters back to the view model, because that would defeat the conversion. Any other getX calls elsewhere in this activity, including the observer just above, still need a look against the new view model. A test should confirm that posting true or false to each property still toggles the matching TextInputLayout error and that the snackbar still appears.